When the splash screen comes back into view, for example after the user goes back from the home screen, a fresh "start-up done" report must open the home screen exactly once. If the splash re-subscribes to that report each time it is shown, every earlier showing adds another launch, and the user gets stacked copies of the home screen. Nothing covers this case today. We want it pinned down so the splash hands over once per report, however often it has been shown.

The splash reacts to the start-up result held in `MainViewModel.loadDataResult` and starts `MainActivity` when it reports success. The likely way this goes wrong is an observer registered in a lifecycle callback that runs again when the activity restarts, rather than once per creation. After a pause, stop, restart and resume, one success would then launch the home twice. I still need to check how `SplActivity` subscribes. Only this test file changes, so the test exercises whatever the splash does now and guards it against regressions.

The test builds the splash with Robolectric and waits until `stationRepository.findStation("KIV")` resolves to Chisinau, so the first load has completed. It then drives the activity through pause, stop, restart and resume and lets the main looper settle. Next it drains every activity started so far, so launches from the first report do not count. Finally it sets `loadDataResult` to `Resource.success(true)` on the same view model, as happens when synced stations arrive after the stored copy.

The assertions are exact. The next started activity must be `MainActivity`, and after that there must be none, so the test needs `assertNull` and `Resource`. Checking only that the home starts would miss the duplicate launch, and that duplicate is the bug. Fetching the view model again through `ViewModelProvider` on the same activity returns the same instance, so the value reaches the splash's observers. Draining in a loop keeps the test independent of how many launches the initial report caused.